The message viewer screen, and several other screens, call the support library through short, unclear names such as `i()`, `c()`, `T.a(...)` and the pager adapter's `a()` and `b()`. The code is hard to read and review, and these names probably do not match the public support library API the app builds against. These calls set the action bar title and up button, page through messages, refresh after removing a favourite and navigate back to the category list. They should use the library's own documented method and class names, and every screen should behave exactly as it does today.

In `MessageFragmentActivity`, `onCreate` calls `i().d(true)`, `i().e(true)` and `i().a(...)` to configure the action bar. It builds the pager adapter with `c()` as its fragment manager. `showNext` bounds its step with `pagerAdapter.a() - 1`, removing a favourite calls `pagerAdapter.b()`, and the `nav_home` branch goes up with `T.a(this, upIntent)` and imports `android.support.v4.app.T`. The intent of each call is clear from its context and its comments. From what each call does, I read them as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `getSupportFragmentManager()`, `getCount()`, `notifyDataSetChanged()` and `NavUtils.navigateUpTo`.

I rename each call to the public API and change nothing else. The bound check stays `cIndex < count - 1`, so the pager still stops on the last page rather than wrapping. After a removal, `showPrevious()` and `updateFavouriteIcon(false)` still follow the refresh. `finish()` still runs after navigating up. I keep each call in the same place and add no null guards or other restructuring, so behaviour stays identical, including whatever happens if the action bar is ever missing.

This cannot be done in this file alone. `MessagePagerAdapter` has to extend `FragmentStatePagerAdapter` and override `getItem` and `getCount` under those names, using `setArguments` for the fragment bundle. If it does not, the activity's calls to `getCount()` and `notifyDataSetChanged()` have nothing to bind to. `ButtonActivity`, `MessageListPage` and `About` use the same action bar calls, so I rename them there too. Other places in the project may still use these short names; a project-wide search should find them so that no screen is left on the old names.

A test should confirm four things. The viewer's title is the title-cased category and the up arrow appears. Paging forward from the last message stays on it. Removing a favourite refreshes the pager and steps back one page. Choosing home returns to `CategoryActivity` and finishes the viewer. The button, list and About screens should keep their titles and up buttons as before.